The challenge card on the Today screen still shows when the challenges feature flag is off, whenever a challenge is available and not yet joined. Turning the flag off should hide the card entirely, so the feature can be disabled reliably.

The condition guarding the challenge card mixes && and || without grouping. Because && binds tighter, it reads as (flag && isActive()) || (isAvailable() && !isChallengeJoined(id)). The second half ignores FeatureFlags.challengesEnabled(), so an available, unjoined challenge renders the card even with the flag off. The comment above the condition even describes this behaviour. The fix is to put parentheses around the whole || so the flag gates both cases. I also rewrite the comment to state the intended rule. I keep the composer.h(1051745571) group call before the if as it is. The comment says it is matched by an I() after the if whether or not the branch runs, so changing which branch runs does not unbalance the groups.

Tests should cover four cases. With the flag off, an available, unjoined challenge shows no card. With the flag on, an active challenge shows the card. With the flag on, an available, unjoined challenge shows the card. With the flag on, a joined challenge that is not active shows nothing.